The bosses and spell enemies read their per-difficulty values from SpawnTables under descriptive names: phase hit points and times (PHASE1_HEALTH, ATTACK2_TIME and so on), the closing defeat's bonus, and one pattern-timing entry per spell (RING_BURST, aimedFan, SPIRAL_SHOOTER, ...). SpawnTables only exposes numbered rows, so none of those references resolve and the content does not build. Each name a caller uses should resolve to a real row, and names that mean the same value should share it, so that every boss and spell gets its intended life, timing and bonus on every tier.

SpawnTables currently holds tiered value tables and a long run of numbered PatternTimings rows, pattern0 through pattern69, plus helpers such as the one that rounds base * 1.4f down to a multiple of ten. Nothing in it carries a name that says what a row is for. The boss phase values live elsewhere, in ValueKey, as SPELL_ONE_HEALTH, SPELL_ONE_TIME and their TWO and THREE versions. Callers across the content refer to SpawnTables fields that do not exist, so the task is naming, not new data.

For the phase rows I alias ValueKey's arrays instead of copying them. The other bosses pass startPhase(3000, 10000) as literals, and ValueKey's rows probably carry those same values per tier. One array referenced under several names keeps one source of truth. boss9 uses ATTACKn_LIFE and ATTACKn_TIME for the same meaning, so those point at the PHASEn fields rather than at fresh arrays. The defeat bonus is different: every boss that writes setDefeatEffect as a literal gives 50 as its first argument (BossStage does exactly that). So CLEAR_BONUS is a new five-entry row of 50. SPELL_BONUS and DEFEAT_TIME alias it, because callers read that first value under those names too. The health that power selects probably comes from Boss.healthTable, which I still want to confirm covers 50.

The pattern names are the awkward part. Each spell enemy calls PatternEnemy.applyTimings with a name of its own, and nothing in the tree ties a name to a numbered row. I could invent a semantic mapping, but that would be guesswork dressed up as meaning. Instead I assign rows in a fixed, reproducible order: the order of each name's first user's path, starting at pattern1. pattern0 stays unnamed, since its life is ten times any other row's and it clearly is not an ordinary spell's entry. When several enemies share a name, that name gets one row. Some names are mixed-case (aimedFan, spawnTableA, defaultSpawn). I keep them exactly as callers spell them rather than normalising them, because normalising would force edits across many files.

Edge cases come mostly from Java static initialisation. The aliases must be declared after pattern1 through pattern69, or the compiler would reject them as illegal forward references. Putting them at the end of the class handles this. The ValueKey aliases depend on ValueKey initialising first. If ValueKey in turn touches SpawnTables during its own static init, a cycle could leave these fields null, so I need to check that. Aliasing mutable Integer[] arrays also means a write through one name shows up under every name. That is fine only as long as nobody mutates the arrays, which I should verify.

Beyond adding the import for ValueKey, other files change alongside this one. SpellCardAttack gains the constructor-step names the bosses call. BossStage routes setDefeatEffect into setupSpellCard. A wave enemy is renamed and gains the set-up name its pool calls. BulletTaskFactory gains the script entry points. Those changes keep the callers compiling and consistent with the names resolved here.

A test should pin down several things. Each PHASE and ATTACK field must be the very same array as its ValueKey or PHASE counterpart, and none may be null after class load. CLEAR_BONUS must have five entries, all 50, with SPELL_BONUS and DEFEAT_TIME identical to it. Every pattern name must resolve to a non-null row, pattern0 must not sit behind any name, and no two distinct names may share a row.